The main menu activity keeps the navigation drawer's user-name label in a field called `mNameEditText`. The label is a plain, non-editable TextView, so anyone reading the code is led to expect an input field that does not exist. While the file is open, the code that swaps in the card fragment has a redundant step that clutters the flow. The activity should read honestly, with names that match what the views are and no dead steps. Behaviour must not change: the drawer still shows the shortened name and the card screen still opens the same way.

The field is declared as a TextView and is filled from `findViewById(R.id.user_info_text_view)` on the navigation header. That id names it a text view as well. Yet the field is called `mNameEditText`. It is only ever given a typeface, a text and a visibility. The displayed text is the user's name with the last space-separated word dropped, or the whole name if it has no space. Nothing edits it. The name is simply wrong, so I rename it to `mNameTextView` at the declaration and at each use. The uses are the typeface setup next to the header lookup and the listener block that sets the text and makes it visible. A plain rename keeps the existing comment true: the field and the header binding still point at one view.

In the card-fragment branch, `mActiveFragment` is set to null and then overwritten with `CardFragment.newInstance()` on the very next line. The null assignment has no effect, since nothing reads the field in between, so I drop it. The bundle and transaction code after it stays the same.

This is pure cleanup. There is no logic to pin down beyond regression. I'd check that the drawer header still shows the trimmed name, including the single-word case, and that the card fragment still opens with its arguments. The related small tidy-ups in the payment and scanner activities follow the same spirit. The field is private, so nothing outside this class references the old name.